The GDT reporting partner class and the plugin manager contain several misspelled identifiers: foreground is spelled "forkground", account is "acount", percent is "precent", register is "rigister", and time and version are misspelled in local variables. The misspellings make the code harder to read and search, and they invite copies of the mistakes. I want these names spelled correctly. Nothing observable may change: the protocol codes, the log output, and above all the saved preference key for registered accounts must keep their current values so existing installs still read their stored data.

In the GDT partner class, a set of private static int codes drives the `upgrade(int level)` switch. The codes -17040454, -17040455 and -17040456 are named `PROTOCOL_CALL_ONFORKGROUND`, `PROTOCOL_SET_START_ACTIVITY_ACOUNT` and `PROTOCOL_SET_STOP_ACTIVITY_ACOUNT`. They route to `g_2.mInstance.foreground()`, `setA(1)` and `setB(1)`. The setup code reads the sampling ratio into a local named `precent` and parses it into `gdtPercent`. If parsing fails, it falls back to 0, which means no sampling. The registered-account cache uses a constant named `rigisterDate`, and `getLastRegisterAccounts` holds the trailing date in a local named `lastTiemStr`. The plugin manager has the same kind of slip in `cacheVesionCode` and `cache_sdk_vesion`.

None of this is a functional bug. The names are just wrong, so searching for "foreground" or "account" misses these spots, and readers stop to wonder whether "forkground" means something special. I plan to correct the spelling in place: `PROTOCOL_CALL_ONFOREGROUND`, the two `..._ACCOUNT` codes, `percent`, `registerDate`, `lastTimeStr`, `cacheVersionCode` and `cache_sdk_version`. Logic, control flow and log strings all stay as they are.

The one trap is `registerDate`. Its value is the string "RIGISTER_DATE", and that string is the key passed to `PreferenceUtil.putString` and `getString`. It is tempting to fix the literal as well, but then every existing install would lose its cached list of registered accounts. The code would read an empty string, and the same-day dedupe in `getLastRegisterAccounts` would treat all of today's accounts as new, so they could be reported again. So I rename only the Java field and leave the literal alone. For the same reason, the integer values of the protocol codes stay exactly as they are. They are a contract with whoever calls `upgrade`, and only the symbolic names change.

All the renamed constants are private and the locals are method-scoped, so the change should not reach other classes. I still need to grep the whole project for each old spelling. Any other use inside the GDT class, or any reflective or string-based reference, has to be updated or left alone on purpose. I should also check whether `EVDELIX_APP_CACHE_VERSION_CODE` and `EVDELIX_SDK_CACHE_VERSION_CODE` in the plugin manager are spelled as intended. I won't touch their values either, because they are probably persisted keys too.

I considered going further, for example giving `registerDate` a more conventional constant name such as an upper-case key name, or cleaning up the redundant `TextUtils.isEmpty(oldRegisterStr)` check nested inside the same check. I'm holding back on both. This change should stay a pure spelling fix that reviewers can verify at a glance, and mixing in structural edits would blur that. `g_2`, `setA` and `setB` have unclear names, but they belong to another class and are out of scope here.

For verification, the main thing is that the project compiles with no remaining references to the old names. A behavioural test should pin down two things. First, calling `upgrade` with -17040454, -17040455 and -17040456 still calls `foreground()`, `setA(1)` and `setB(1)` respectively. Second, account data saved under the "RIGISTER_DATE" key is still read back on the same day. That second test guards the literal against a well-meaning future "fix". In the plugin manager, a host version-code mismatch must still clear the cached plugin.